The dynamic-list view that shows a user's own posts no longer builds against the shared list base class, the tip item model and the personalization toggle view, whose APIs have moved on. It still overrides the old adapter-setup hook, refers to the tip holder and its clickable view by their old names, and pushes personalization config through a call that no longer exists. Bring it in line so the list is set up as before, the tip row stays clickable, and the personalized-recommendation prompt still appears when config arrives.

Right now the view overrides setupAdapter on DynamicBaseView: it offers the call to PatchProxy first, calls the super method, creates the LinearLayoutManager that reportExposure later reads visible positions from, and registers an item click listener plus several ClickHook event hooks. One hook targets MyDynamicTipModel.MyDynamicTipHolder and returns holder.tipLayout as its clickable view. Further down, once a personal config arrives and individuationView is non-null, it calls bindConfig with the bean and the prompt text about enabling personalized recommendation.

The need comes from the shared code having changed. The base class's adapter hook is now bindAdapter, the tip model's holder is now TipViewHolder and exposes rootView instead of tipLayout, and the individuation view takes config through onConfigChanged. TreeHoleDynamicView, another DynamicBaseView subclass, is being moved to the same names, so this view should follow the same pattern rather than keep its own adapter or alias layer. If this class kept setupAdapter, it would either fail to compile, or, if the old name survived somewhere, silently stop being called, leaving layoutManager null and the click hooks unregistered. So I rename the override and its super call together.

The onClick2 overrides currently declare CementModel<?> as the last parameter. TreeHoleDynamicView already declares the raw CementModel there, and I am aligning these three hooks plus the tip hook with that raw form. The PatchProxy class arrays already list CementModel.class, which is unaffected either way since the type argument is erased.

The PatchProxy calls need care. Each one passes an explicit Class array describing the parameters, and in the tip hook those arrays name the holder class. Both the findViews and onClick2 arrays have to switch to MyDynamicTipModel.TipViewHolder.class along with the generic argument and the ClickHook constructor argument; otherwise the description passed to PatchProxy would no longer match the real signature. I leave the numeric ids (6369, 6597, 6596 and the others) and the changeQuickRedirect arguments exactly as they are, since nothing about the patching scheme is changing.

Switching findViews from tipLayout to rootView probably widens the click target to the whole tip row, and I should check in the model's layout that rootView is the container the user expects to tap. The tip hook's onClick2 body does nothing beyond the proxy check, so behavior there does not change. For the config path, the null check on individuationView stays: a config arriving before onPageCreate assigns the view is still dropped, and I am not changing that. The prompt string passes through unchanged.

Other subclasses of DynamicBaseView and other users of MyDynamicTipModel or the individuation view's old method still need a look so nothing keeps the old names. For testing, I want the project to build, then a check that opening this list attaches the layout manager and exposure reporting still reads positions, that tapping the tip row hits the registered hook without errors, and that sending a personal config after the page is created shows the recommendation prompt with the same text.